The assisted-injection factory adapters, such as NotificationInGalvozoRelogDialogViewModel_Factory_Impl and its siblings for Login, Referrals and others, depend on an opaque helper package whose names (v2.e, v2.h_2) say nothing about what they do. Readers cannot tell what these adapters return. They should use the standard Dagger internal types directly, so the code is readable and consistent across every view model factory.

Right now this adapter wraps a new NotificationInGalvozoRelogDialogViewModel_Factory_Impl in a call to e.a(...). create() declares a javax.inject.Provider return type. createFactoryProvider() declares h_2. Nothing in these files says what e.a does beyond handing back something that satisfies both return types, and the names give no hint. The sibling files' comments say both methods wrap the same kind of instance and differ only in declared return type. That reads exactly like Dagger's InstanceFactory.create, which returns a factory usable as both a javax Provider and a dagger.internal.Provider. So I'll call InstanceFactory.create directly in both methods, declare dagger.internal.Provider for createFactoryProvider, and drop the v2 imports. I'm writing the fully qualified name because javax.inject.Provider is already imported and the simple name would clash.

The same edit applies to every *_Factory_Impl, including Referrals, DrugsNative, AddFile, Tutorial, Login, RateApp, Contact and ShowContactData. Any other caller still typed against h_2 probably needs a look. A test should confirm that both methods return a provider whose get() yields an Impl that forwards create(NotificationData) to the delegate.